The sign-up screen marks the country label for underlining by passing a bare 8 to the text paint's flags. A reader can't tell what that number means, and it is easy to get wrong. The code should say plainly that it underlines the text, with no change in behaviour.

In the sign-up fragment, countryText.getPaint().setFlags(8) relies on a trailing Chinese comment to explain that it adds an underline. The value 8 is what Android's Paint uses for its underline flag, so I can swap the literal for Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The value passed stays 8, so rendering doesn't change. I'm keeping the setFlags call rather than switching to paintFlags with a bitwise OR. That would keep other paint flags such as anti-aliasing, but it would change behaviour, and this cleanup should be purely cosmetic.

The same kind of magic number turns up elsewhere. An applyDimension call takes a raw 1 that should be TypedValue.COMPLEX_UNIT_DIP, and a setRequestedOrientation(1) should be SCREEN_ORIENTATION_PORTRAIT. I'll fix those alongside. A test would only need to confirm that the country label is still underlined.